The waist deform events are grouped under a sealed class named Result2. The name says nothing about what it represents; only a comment marks it as the waist. The other body-part groups, such as HipDeform, are named after their part. The waist group should be named consistently so callers read clearly.

DeformEvent is a sealed class with nested sealed groups per body part. The waist group is called Result2, with Grow and Shrink subclasses. Its neighbour is HipDeform. So the only hint that Result2 means waist is a "Waist." doc comment. It is unclear why it got that name. Either way, code that reads DeformEvent.Result2.Grow is hard to follow. I'll rename the group to WaistDeform to match the part-named convention. I'll keep the constructor shape, its DeformAmount parameter, and the Grow/Shrink subclasses exactly as they are, so behaviour is unchanged.

Since it's a pure rename of a public nested type, every reference has to move with it. That includes the WaistDeformTool that emits Grow and Shrink from progress changes. It also includes the when-branches in NorbeVelFragment that map them to ShrinkEffectRunnable with false and true. I should search the project for any other Result2 usage. Because the hierarchy is sealed, the compiler will flag a missed branch or a stale reference. A test only needs to confirm that waist grow and shrink still dispatch to the same effects.